The composables hold the fill-size modifiers from `androidx.compose.foundation.layout.e_2` in locals typed as the concrete `FillElement` class, and each file imports it. This couples the screens to a layout-internal type. The locals should use the general modifier type, so the code depends only on the modifier interface.

In the asset button composable, the local `fillElement` takes `androidx.compose.foundation.layout.e_2.c` and is declared as `FillElement`, which needs its own import. Nothing in this code needs the concrete type. The value is only passed on as a modifier. Several other screens (card content, ad banner, premium, input section, rate content) follow the same pattern with `e_2.b` and `e_2.c`, so they should all change together.

The fix is to declare these locals as `androidx.compose.ui.e_2`, the modifier type the rest of the code already uses, and to delete the `FillElement` imports. I could keep the concrete type and only tidy the imports, but that leaves the dependency in place. Widening the declared type does not change the value or how it is used. So the behaviour should not change, and no runtime test is needed. The main check is that every affected file still compiles once the import is gone, and I should confirm that no remaining uses call a member that exists only on `FillElement`.